The test classes label themselves and point at each other with opaque journey codes like "J33" or "J21". These codes mean nothing to someone reading the test, so a cross-reference such as "the article screen is J21's" does not tell them where to look. The comments should name the behaviour or the test class instead.

The class Javadoc on DiscoverTest opens with "J33 discover". In the test that clicks the "Fund flows turn positive" row, a comment says the article screen itself is "J21's", and that the test only checks the route. That means checking InfoNewDetailAct as the started activity and "n14" as the key_id extra. A reader has no way to turn J21 into a file. I'll drop the bare code from the summary so it just says "Discover". In the route comment I'll name ArticleTest, since that appears to be where the article screen is covered, judging by VideoArticleTest's reference to it.

The same cleanup applies across the suite: IpoTest, GuideTest, VideoArticleTest and FinanceBroadcastTest carry J-prefixes too. Other test files probably do as well and still need a look so no stray codes remain. Only comments change, so there is no behaviour to pin down. The existing assertions stay as they are, and a compile plus a test run is enough.